Adding files to an existing .zip or .7z archive needs two fixes. The add action runs all of its blocking disk and archive work on whatever thread calls it, which from the UI freezes the screen. The .7z path also builds its rebuild settings with names that no longer match the current archive config, so it does not line up with the rest of the archive code. The wanted outcome: adding files works from any caller without blocking it, and a .7z rebuild keeps its name, folder and optional encryption.

Today `addFilesToArchiveAction` is a suspend function whose body is a bare `runCatching`. It never leaves the caller's dispatcher, so the zip4j calls, the temporary extraction and the 7z rebuild all run on the calling thread, probably the main one. My fix is to wrap the body in `withContext(Dispatchers.IO)`. Callers keep getting a `Result<Unit>` and need no changes. I type the inner `runCatching<Unit>` explicitly because inside the lambda the `when` branches no longer take their type from the declared return type. I'm doing the same for `removeEntriesBlock`, `createArchiveWork` and `listArchiveEntries` so every archive operation moves off the caller's thread the same way.

In the .7z branch, the rebuild currently goes through `ArchiveHelper.createArchive` with `outputFileName`, `outputFolderPath` and `encrypt`. Those don't match `CreateArchiveConfig`'s `archiveName`, `destinationDir` and `encryptArchive`. I'm calling `createArchiveWork` directly with the correct names. The fallback parent stays "/", and encryption still depends on whether the password is non-empty. Because `createArchiveWork` now takes its output from `config.outputFile`, I still need to check that a name already ending in .7z doesn't get the extension twice.

Tests should cover adding to a .7z with and without a password and check the resulting file's name. They should also confirm that a name like "X.ZIP" is accepted and that an unsupported extension returns a failed Result carrying IllegalArgumentException.